The gesture settings screen reads each gesture's stored action through single-letter accessors such as `D(...)` and a field named `b`, so nobody can tell what is being read. The calls should use descriptive names for the gesture action and the action entry's label. Screen behaviour stays as it is.

The loop in GestureSettingsFragment goes over the gesture preference keys, swipe through pinch and unpinch. For each key it fetches the stored action with AppPreferences.getInstance().D(keyResId) and picks a title. An Intent gets the label resolved through AppRepository. A LauncherActionEntry gets its `b` field. Anything else, null included, gets the "none" string. Neither name says what it holds, and the comment even has to say "b field". I am renaming across the codebase instead of just adding comments here. D becomes getGestureAction and the entry's `b` becomes `label`. This fragment has to follow that rename, and its comment should say "label" too.

The branching is left alone, so a null or unknown object still falls back to R.string.none. Desktop.runGesture and SettingsScreensTest call the same accessor and need the same rename. The test should still check that choosing LauncherSettings stores that type and shows its title as the summary. It should also check that choosing None clears the stored value to null and shows the "none" summary.